In the index list screen, several field names say the opposite of what the fields hold, and that makes the code easy to misread. The row-click listener is called as if it handled scrolling. The handler for the season-summary reply is named after stocks. The handler for realtime quotes is named after seasons. Anyone tracing where a server reply or a row tap ends up gets sent the wrong way. The names should describe each field's actual role, and behavior must not change.

In IndexListActivity, `tableScrollListener` holds an `IndexItemSelectListener` and is passed to `tableView.setRowClickListener`, so it handles row clicks, not scrolling. `stockHandler` holds an `IndexResultHandler` and is the handler given to `HttpRequester.send` with the "SeasonSumData" request, so it receives the season-summary result. `seasonHandler` holds an `IndexQuoteHandler` and is passed to `ApiRequest.fetchRealtimeData`, so it receives quotes. The stock and season names are swapped relative to what each handler does, which is the worst part because it actively misleads.

I'll rename them to `itemSelectListener`, `seasonSumHandler` and `quoteHandler`, matching the classes they instantiate and the requests they serve. I could instead rename the handler classes or add comments, but the class names are already accurate; the field names are the problem. The fields keep their modifiers: the listener stays private, and the handlers stay package-visible and final. Each field is used in only one place in this file, so the call-site updates are simple. The handler fields aren't private, so I should probably check whether anything else in the package references `stockHandler` or `seasonHandler` before renaming. The same naming cleanup is going on in sibling classes such as IndexRowAdapter and GeneralActivityGroup, so this fits that effort.

Nothing about request parameters, the table setup or the column width calculation changes. A test can't observe names, so the useful check is behavioral. It should confirm that a row click still reaches `IndexItemSelectListener`, that the season-summary response is still delivered to `IndexResultHandler`, and that realtime quote data still reaches `IndexQuoteHandler`. A clean compile covers most of the risk.